The headline balance and headline price comments say chart points come newest first, so the first point is the latest value. Nothing guarantees that order. The comments should describe only what the code does, so readers don't assume the headline shows the latest value.

In `BrokerageAccountPerformance.toUi()`, `formattedBalance` takes `a()?.firstOrNull()?.b()` and formats it with `NumberFormats.format`, or falls back to an empty string. The comment above it adds that points arrive newest first, so this is the latest balance. The same claim sits above `startPrice` in `InstrumentDetailsHistoryChartViewModel`. The code never sorts or checks the order. The claim is therefore an assumption about the data source, and probably a wrong one: the variable name `startPrice` hints that the first point may be the earliest.

I'm only rewording the comments, not the behaviour. They should say the headline is the first chart point, empty when there are no points, and for the price also empty when the first value is null. Reordering the points or switching to `lastOrNull` would change what users see. That needs its own decision about what the headline should show. Since nothing executable changes, no new test is needed. It still needs a look whether any existing test or other code relies on the newest-first assumption.